Several Robolectric test classes each repeat the same companion-object block that installs the host key store before the class runs. ServerTest has one too. The repetition is noisy and easy to forget in new tests. One shared way to get the key store installed is wanted, so each test only has to opt in.

Right now ExperienceItemTest, like MilarexAccountTest, AuthenticatorServiceTest, ProfileTabViewModelTest and MobileNavigationTest, declares a companion object with a @BeforeClass @JvmStatic installKeyStore that calls HostKeyStore.install(). ServerTest already has that same companion, but only as a detail of the server setup, so classes that need the key store but no server can't reuse it. I'll pull that companion out into an abstract KeyStoreTest next to ServerTest and make ServerTest extend it. Then each key-store-only test extends KeyStoreTest and drops its own block and the BeforeClass import. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the install still happens first.

MobileNavigationTest keeps its own companion for the constants and loses only the hook. Subclasses of ServerTest should still get the install through the chain, but I need to check that none of them also declares its own installKeyStore, since the same static name would shadow the parent's. A test here is just the existing tests still passing with the key store present.